Several editor tests repeat the same steps to launch RedactorActivity on a custom image: build the activity with the image URI extra, set it up, and idle. Tests that need a different photo should open the editor with one short call on the shared base class, not copy that boilerplate.

At present EditorTestBase.openEditor writes a 40×20 photo.png and then builds RedactorActivity with an Intent carrying "extra_image_uri", calls setup(), and idles. cropTooSmallForABitmapToasts needs a 1×1 image, so it rebuilds the activity inline. EditorStickersTest's @Before needs a 400×200 image, so it does the same. Each copy needs its own Intent and Robolectric imports, and each will drift if the launch steps change. EditorStickersTest also assigns photo itself, and this test file leaves photo alone.

I'll pull the launch into a protected open(Uri) on the base class. It stores the URI in photo, builds and sets up the activity, and idles. openEditor will call it too, so there is a single launch path. In the crop test, the inline build becomes open(writePng("dot.png", 1, 1)), and the Intent and Robolectric imports go. The stickers setup changes the same way.

One thing to keep in mind is that openEditor still runs first as the base @Before, so the crop test and each stickers test open the editor twice. That was already true before this change. The crop test must still see its toast on the 1×1 image. The stickers tests should still work against the 400×200 photo through the field.